The graph windows all do the same job, but their fields and sizing calls carry different names. One window has depthAreaName, forecastName and arrangeFrame. Others have setDefaultSize, applyDefaultSize, or depthAreaKey, graphPanel and sizeToFit. This makes the shared setup logic hard to follow and hard to change in one place. The windows should use one consistent vocabulary for the analysis labels and the sizing step.

Today this no-west initializer clears the content panel. It builds a GraphPanel from frame.depthAreaName if that is non-empty, else from frame.forecastName, else with only the title. It puts the panel in the BorderLayout centre and calls frame.arrangeFrame() before view.updateGraph(). The sibling initializers repeat the same precedence and sizing with different member names. The cause is naming drift, not a behaviour bug. The fix is to rename the fields to depthAreaLabel and forecastLabel and the sizing call to sizeToParent across the graph frames, leaving the logic alone.

The order must stay as it is. The view goes into the content pane before sizeToParent and updateGraph, because updateGraph reads its parent's width and height. The precedence also stays: depth-area first, then forecast, then title-only. Both labels must still be non-null, since length() is called on them. The frame class itself, and probably a shared base, has to declare the renamed fields and method. The class comment needs updating too. The summary windows use a different set of names, which I leave as their own case. Tests should pin down that each label picks the right constructor and that sizing happens before the graph updates.